The factory that picks a notification style handler still compares the payload's type against an enum whose name and accessor are unclear (b_2 and a()). It also imports the carousel and GIF generators from the app.carousel and app.gif packages, while other notification code already uses app.notification.carousel and app.notification.gif. The factory should read its type strings from a clearly named notification-type enum and import the generators from the same packages as the rest of the notification code. Which handler each type selects should not change.

Today NotificationStyleFactory runs a chain of Objects.equals checks on the incoming type. It compares it with b_2.CAROUSEL_LANDSCAPE.a(), CAROUSEL_PORTRAIT, GIF, AUDIO and BIG_IMAGE in that order and returns the matching handler. Anything else falls through to a new SimpleNotificationHandler. The enum name and its accessor say nothing about what they hold. The generator imports also point at app.carousel and app.gif, while the dispatcher and the utilities import them from app.notification.carousel and app.notification.gif. The factory has to match those packages or it refers to a different place than its callers.

The enum is being replaced with NotificationType, which carries a lower-case string per value. I'll call getValue() on it. It also has getType() returning the same field, but getValue() matches the .value access that the Kotlin callers use, so the two sides read alike. I keep the nested ternary, the WeakReference wrapping, the shared audio instance from AudioNotificationManager.Companion.getInstance(), and GifGenerator.Companion.create. Restructuring into a switch would be tempting, but it goes beyond this change. A switch on a string would also need its own null handling, whereas Objects.equals already tolerates a null type and falls to the simple handler.

The other files already use the same rename: NotificationUtils and NotificationDispatcher. Any remaining reference to b_2 probably needs a search. One edge case: BIG_IMAGE maps to "image", not "big_image", so payloads must keep sending "image". A test should feed each value's string and check the handler class it returns. It should also pass null and an unknown string and expect a SimpleNotificationHandler.